CacheWriter, the small class that writes data into a cache file, is still built on the project's own FileCache.FileWriter, ResourceSource and EncodeInput types. The disk-cache layer is moving to Glide's types, so this writer has to accept Glide's encoders and options and plug into Glide's disk cache.

Today CacheWriter implements FileCache.FileWriter. It holds a ResourceSource<DataType> as its encoder and an EncodeInput as its options, and its constructor takes those two along with the data. ResourceDecoder is being switched to take com.bumptech.glide.load.Options instead of EncodeInput, and the new LoadContext exposes Glide's DiskCache. A writer still tied to the old interfaces cannot be handed to that cache, and it cannot receive the Options the rest of the pipeline now carries. I could keep the old interfaces and adapt at the call sites, but that leaves two parallel sets of types for the same job.

So CacheWriter implements DiskCache.Writer and stores an Encoder<DataType> and an Options, and the constructor signature changes to match. The write method has to satisfy DiskCache.Writer's contract (write(File) returning boolean) and call the encoder's encode(data, file, options). That body still needs a check, and every place that builds a CacheWriter probably has to pass Glide types now. A test should check that writing a file calls the encoder with the same data and options it was given, and that its result is passed back up.